The swim set header in the detail list view comes up empty when data is shown before the view is attached. It stays empty until the next show. Detaching can also crash when neither container ancestor is found. The header should display the current set right away, and detaching should never fail.

Right now, onAttachedToWindow creates a new BaseSetInfoHeaderView and inserts it at index 0 of the parent container. Only show() pushes the SwimSet into the header, and it does so only if the header already exists. A show that happens before attach therefore leaves the header blank. The simplest fix is to seed the header from the model field `data` right after it is created at attach, guarding against `data` being null. I prefer this to caching the last shown set separately or deferring show(). The base class presumably stores `data` during super.show(), though I should confirm that. The sibling view with the same header logic needs the same change.

On detach, the parent is looked up through GuiUtil.lookupParent and then removeView is called on it without a check, so a null lookup throws. Attach already tolerates the same missing case. I'll guard removeView with a null check as well. Tests should cover show-before-attach leaving the header populated, and detach with no matching ancestor not throwing.